The event page cannot talk to the server through the shared networking layer. It still depends on an old API client and old comment and mention models. It needs to list the events the service has posted, load an event's comments newest first a page at a time, post a comment that can mention other users, and let a user delete their own comments. All of this should go through the same request queue and error handling as the rest of the app, so the event page behaves like every other screen and can be tested against the test server.

The network class already holds the app's server calls: hashtag likes and many others. Each one builds a request, gives it a tag, and adds it to the queue from RequestManager. Nothing there covers events, so the event activity is tied to a separate ApiClient. I am moving that activity over to CommentData, UserData and CalloutData, and a new EventPageController needs a way to fetch the posted events. The missing piece is four event endpoints inside this class, written in the same style.

I'll copy the existing request helpers and not invent a new pattern. Listing events and fetching comments return arrays, so they use StringRequestJsonArrayResponse with GET. The comment fetch puts eventID and from into the query string with String.format; the skip offset goes into from, and the server pages 20 at a time. Writing a comment gets a JSON object back, so it uses JsonObjectRequestJsonObjectResponse. Removing one only needs a status string, so it uses JsonObjectRequestStringResponse. Each call gets its own tag, such as tag_getEvents or tag_postEventComment, so callers can cancel them separately.

The mention list needs care. The tracker records an empty string for a position that has no user, and the server expects null there, not "". So the tag array turns "" into JSONObject.NULL and passes real ids through. An empty list gives an empty array, which the test uses. If building the JSON body throws, I log it with Logger.error and return without sending anything, as the other posting methods do. That means neither listener is called in that case. It is very unlikely with plain strings. Delete sends eventID, _id and userID, so the server can check that the comment belongs to the user. The eventID in the query string goes through String.format without URL encoding, so it is probably fine only while ids are plain tokens. That is worth a look.

Outside this class, MainEventActivity has to drop ApiClient and call these methods. EventPageController.load fills its static events map from the list call. The test should add an event on the test server, post a comment with no mentions, load the events, and open the page. It then checks that the comment text and the "#jam" tag appear, and that sending clears the input. It should also delete a comment and confirm it is gone. A case with a mention list that holds "" would pin down the null conversion.